The listing search filter lets the same field be reached under several names. For example, type is also reachable as category, vehicleType and pageSize, and tipNames is also reachable as tips. Each filter screen uses whichever name it likes. Reading the screens, it is hard to tell which query parameter a call really sets, or that two screens are writing the same field. The extra names are going away, leaving one accessor per field. The motorcycle filter screen should use the field names that match the request parameters, and it should behave exactly as it does now.

The motorcycle filter screen calls `setVehicleType(2)` and `setQuery(null)` when the view is created. It stores the selected company through `setTips` and restores it through `getTips`. The remittance box writes and reads the value through `setSaleType` and `getSaleType`. In the search filter model, `setVehicleType` only writes `type` and `setTips` only writes `tipNames`. These are aliases, not separate fields, so the screen already sets `type` and `tipNames`. `setQuery` and `setSaleType` are probably aliases of `key` and `carStatus` in the same way. I need to confirm that in the model before switching, because the car screen writes the remittance value 3 into `carStatus` through its own alias and the heavy screen checks for 3 in `carStatus` through its own. If `saleType` pointed anywhere else, this rename would change behaviour.

Once the aliases are deleted from `SearchFilter`, every caller has to use the canonical name. On this screen that means `setType`, `setKey`, `setTipNames`/`getTipNames` and `setCarStatus`/`getCarStatus`. I am not keeping the old names as deprecated wrappers. The aim is to stop screens from reaching the same field under different names, so wrappers would keep the confusion alive. The heavy, car and bike filter screens need the same treatment, and other callers probably do too. Anything still using a removed alias will fail to compile, so the build will point to the remaining callers.

Nothing about the logic should move. That covers the spinner's position-0-to-null mapping, restoring only the first stored tip, and the remittance box being checked only when the stored value is exactly 3. A test should show that opening the screen leaves `type` equal to 2 and `key` null. It should check that a company selection round-trips through `tipNames` into the spinner selection. It should also check that a `carStatus` of 3 restores the remittance box as checked, while any other value or null leaves it unchecked.